Three small bugs on the new bank account screen need fixing. First, the screen treats bank requisites as received even when the lookup returns none, so it behaves as if valid bank data exists. Second, when the user taps Save while offline, the "network unavailable" toast appears but the button stops working until the screen is reopened. Third, the SMS verification fragment found on screen is not kept for later use. Save should respond again after going offline, and the received-requisites state should reflect what the lookup actually returned.

In the bank requisites onSuccess callback, the code updates the stored bankRequisites and shows autoBankInfo only when getBankRequisites() is non-null. It then sets isBankRequisitesRecievedAndTrue to true regardless, and the comment there says so on purpose. That flag probably feeds validation or save logic elsewhere, so an empty response currently passes as a successful lookup. I will set the flag from bankRequisites != null and rewrite the comment to match. I won't move the assignment into the if block, because the flag must also be cleared when a later lookup comes back empty after an earlier one succeeded.

In saveButtonPressed, failed validation reattaches saveButtonListener, but the offline path only shows a toast. The listener is apparently removed earlier to block double taps, so that path leaves Save dead. Adding the same reattach in the else branch is simpler than restructuring how the listener is detached. I will update the comment to say both paths now reattach it. Separately, where the fragment is looked up by R.id.veryfy_sms_code_fragment, I will store it in mVerifyFragment next to setting the callback. That is likely needed for later calls on the fragment, and I still need to check how other code uses that field when it is null. Tests should cover three things: an empty requisites response leaves the flag false, a flag that was true turns false after a later empty response, and Save works again after an offline attempt.